Several activities in this app name their log tag field with a stray numeric suffix. PlayerActivity uses logTag6, MainActivity logTag7, SelectMusicPickerActivity logTag8, AlarmListActivity logTag3 and InfoActivity logTag5. The numbers carry no meaning, make the classes look inconsistent, and make it harder to grep for or copy logging code between activities. Each class should use one plainly named logTag field. The tag strings and log messages must stay exactly as they are, so the output in logcat does not change.

In PlayerActivity the log tag is an instance field, logTag6, set to "StreamDetailActivity". It is used by every Log.d and Log.e call in the class. These include the onCreate traces, the JSONException handlers around reading the "stream" extra and initialising the views, onProgressChanged, onError, and the title and artist lookups that go through createMetadataRetriever. The sibling activities have the same pattern with different suffixes: MainActivity has logTag7, SelectMusicPickerActivity has logTag8, AlarmListActivity has logTag3 and InfoActivity has logTag5. Those four declare the tag as private static.

I can't tell why the fields are numbered. Each one is private, so the suffix does not help with uniqueness. Two private fields with the same name in a subclass and its base class do not collide, because a private field is not inherited. The numbers are just noise, and they make code copied between activities break or read oddly.

The fix I want is a rename only. Every one of these fields becomes logTag and keeps its current string value and modifiers. PlayerActivity keeps its field as a non-static instance field. I am not making it static in the same pass, so that the rename stays purely mechanical. I also considered a shared constant in a common base class, or deriving the tag from getClass().getSimpleName(). I am doing neither. The tags differ from the class names: PlayerActivity logs as "StreamDetailActivity" and SelectMusicPickerActivity logs as "MusicPicker". Deriving the name would change what people filter on in logcat. A shared field would also need changes to base classes under com.dratara.base, and that is outside this scope.

There is one edge case. If a base class such as com.dratara.base.MainActivity or com.dratara.base.AlarmListActivity declares a protected or public field called logTag, the new private field in the subclass would hide it. Inside the subclass, the references would then still bind to the subclass's own field, which is what I want. The base classes still need a look, though, to confirm that no code relies on reaching a base-class logTag through the subclass. GuiPlayerActivity needs the same check for PlayerActivity. In each file I have to update every reference, or the build fails. That includes the calls inside anonymous inner classes, such as the handler in PlayerActivity that sets coverView visible. The compiler will flag any reference I miss, which makes this easy to get right.

Behaviour at runtime does not change. The same strings are logged under the same tags. The JSONException and RuntimeException handling in the metadata lookups stays the same, with the empty-title fallback and the rule that only a null artist or a failure falls back. The Log.e calls still pass e.getMessage(), which can be null. This rename leaves that alone.

There is little to unit test. A successful compile covers the renamed references. If anything is pinned down, it should be that each activity still logs under its old tag string, especially "StreamDetailActivity" and "MusicPicker", so a later cleanup does not quietly swap them for the class names. A quick manual check in logcat while opening the player, with a stream extra that lacks "title", would confirm that the error is still logged under "StreamDetailActivity".